The splash screen sometimes gets stuck on a blank loading state instead of showing an error. When login fails or the translations cannot be loaded, no error appears, so the user cannot retry. In maintenance mode, the translated maintenance title and description are replaced by a raw server message. The view model also needs to build against the current shared APIs: a user that may be missing, the renamed resource-id fields on the error type, and the API URL now held by the app configuration. Every failure should reach the screen, and maintenance should show its translated text.

Right now the login-error path and the translations-failure path both report through `_data.value?.copy(error = ...)`. On the splash screen `_data` is often still null when these failures happen, and then the safe call does nothing. The error is dropped and the screen never leaves its initial state. The other error paths already build a fresh `SplashScreenView(null, ...)`. I'll do the same in these two, which also clears any stale content. In the maintenance branch, the translated `ScreenError.Maintenance(title, description)` is set, and then a second assignment right after the inner block runs unconditionally. That second one is `Maintenance(message = error.message)`, so it overwrites the translated screen. I'll drop it.

The rest is alignment with changed types. `ScreenError.ErrorMessageResId` now takes `titleResId` and `descriptionResId`, so the call sites that use `title`/`message` need renaming. That includes the SSL certificate case, where both fields are given. `userRepository.getUser()` probably emits a nullable user now. I'll write `user?.hasMobileApp() == true`, so a missing user simply doesn't schedule validation. I won't add a separate branch for it. The IOException path clears the stored API URL before `App.restartApiManager`. That value now lives behind `AppConfigManager.setApiUrl`, and other screens already read it through `AppConfigManager.getApiUrl()`, so I'll use that instead of `prefsManager.apiUrl`. I still need to check whether `prefsManager` is used anywhere else in this class.

Tests should check a few things. When `_data` starts out null, both a login failure and a translations failure produce a `SplashScreenView` whose error is `ErrorMessageResId` with the expected description resource. A maintenance error should end with the translated title and description, not the raw message. An IOException should clear the API URL before the manager restarts. Also, a null user emitted from `getUser()` should not crash and should not schedule validation.